Module injection for fragments never runs. The fragment lifecycle callback doesn't hook into the real pre-attach callback. It also calls helpers (CommonUtils, Reflection.a, ModuleInjector.inject) that don't match the Kotlin runtime or our injector. Fragments should get their @Injectable module lists loaded just before they attach, the same way activities do.

FragmentTrackingCallbacks extends FragmentManager.FragmentLifecycleCallbacks but overrides a method called `a`. The fragment manager dispatches onFragmentPreAttached, so this override is probably never invoked. The body has related problems. It checks parameters through CommonUtils instead of kotlin.jvm.internal.Intrinsics, and it converts the class with an unclear Reflection.a. It then calls ModuleInjector.inject, which doesn't line up with the injector's entry point. That entry point is registerModulesFor, and it is moving to take a KClass.

I'll override onFragmentPreAttached with the same three parameters. I'll use Intrinsics for the null checks and Reflection.getOrCreateKotlinClass on fragment.getClass(). Injection stays keyed by the runtime class, not the declared type. The activity-side FragmentAttachingCallbacks needs the same treatment. It should register through registerFragmentLifecycleCallbacks(callbacks, true) rather than reaching into the manager's internals, so child fragments are reported too. A test should attach a fragment annotated with @Injectable, including a nested child fragment, and check that its module list loads exactly once.